Prompt dialogs are built in several inconsistent ways across the app: `PromptDialog.newInstance`, `PromptDialog.factory.newInstance` and `PromptDialog.factory.create`. The policy list screen should build its two prompts, the OCR-unavailable notice and the camera/storage permission-denied notice, through the same single entry point the other screens are moving to. Texts and behaviour stay unchanged.

In PolicyFragment the OCR button checks the "openOcr" value in MMKV, which defaults to 0. When the value is 0 it shows a PromptDialog telling the user that OCR is being upgraded. Otherwise it requests camera and storage permissions and opens RealtimeScanningActivity if all are granted, or a PromptDialog about denied permissions if not. Both dialogs go through `PromptDialog.newInstance`. Elsewhere the same dialog is reached via `factory.newInstance` or `factory.create`. Neighbouring screens such as InsuredFragment, CustomerDetailsActivity and the bank-card and relationship view models are all switching to a plain `PromptDialog.create(message, button)`, so this file should follow.

I am only swapping the factory call. The message strings, button labels, tags ("notice", "pd") and the choice between `showDialog` and `show` stay exactly as they are. The remaining callers in other files still need to be checked so no old form is left behind. A test should confirm both dialogs still appear with the same texts under the same conditions.